The post-folder repository no longer compiles against the updated API and model definitions. The request models, the API method parameters and the folder value type now use different property names: names, postFolderIds, postFolders with id/name entries, postIds/postFolderId, folderId/folderName on the folder value, and request for the body argument. The repository still passes the old names. It needs to build and behave exactly as before: listing, adding, deleting, renaming and moving posts between post folders. The cabinet-folder and "my" repositories face the same renames.

Right now the post-folder repository maps each response item into FolderValue using id and name. It builds AddFoldersRequestModel with addNames, DeletePostFoldersRequestModel with deleteIds, RenamePostFolderRequestModel with a renameList of RenameFolderModel(folderId, name), and MovePostsToPostFolderRequest with bookmarkPostIds and folderId. Each one is sent through an api call whose body argument is named body. The model classes and the api interface have renamed those properties and parameters, so every named argument here except accessToken and the rename entry's name is now wrong and the file won't compile.

The fix is purely mechanical. I keep every call and its logic and only switch to the new names: folderId/folderName on FolderValue, names, postFolderIds, postFolders with id/name, postIds/postFolderId, and request for the api body parameter. I keep named arguments rather than falling back to positional ones. They make mismatches like this fail at compile time, and that matters because several fields share Long or String types and could be silently swapped. The rename path keeps its existing non-null assertion on folderId, which throws before any request goes out if a folder has no id. I don't change that here. The cabinet repository filters out null ids first, and lining the two up is a separate decision.

The same renames reach into CabinetFolderRepository and MyRepository, which need matching updates. Because the wire format is probably defined by serialization annotations or the property names themselves, the serialized JSON keys deserve a check to be sure they still match what the server expects. A test should serialize each request model and verify that its field names and values survive the mapping. In particular, folderIds should end up in postFolderIds, and the rename entries should carry the right id/name pairs.